Item views in the view-pager screen and the app's other list screens get bound to their item view models through a hard-coded integer binding id. Any change to the data-binding variables can silently break every list. Item bindings should refer to the `viewModel` binding variable by name, so they keep working as layouts evolve.

Right now `ViewPagerViewModel` builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_viewpager)`. That literal 4 is supposed to be the id of the `viewModel` variable in the generated `BR` class. But `BR` ids are assigned by the data-binding compiler, probably by ordering all variable names across the app's layouts. Adding or renaming a variable anywhere can shift the numbers. When that happens, the adapter sets the wrong variable, or none, on `item_viewpager`, and nothing fails at compile time.

The fix is to import `com.galvoza.fang.BR` and pass `BR.viewModel`. The compiler then checks the reference, and it always matches the generated id. Keeping the literal with a comment would not help, because the id would still drift. The same hard-coded 4 appears in other list view models, such as `RemarkViewModel`, `NewsViewModel` and `TaoFangViewModel`, so all of them get the same fix.

`item_viewpager` probably needs to declare a variable named exactly `viewModel`, which is worth a look. A test should check that each page's root binding receives its `ViewPagerItemViewModel`.